In the export dialogs, the check box that sends an export to Dropbox instead of a local file has field names that say something else. In one dialog it is called showAllFilesCheck. In the other it is called encryptCheckBox, and the export callback's flag is called isEncrypted. A reader would expect the box to reveal more files or to encrypt the output, but it does neither. Checked, it clears the file-name suggestions and uploads the export. I want the names and comments to say it is an upload-to-Dropbox choice, with no change in behaviour.

In ExportDialog, the view found by R.id.use_dropbox is stored as showAllFilesCheck. It is shown only when FilterSettings.isCloudBackup() is true. When checked, the folder used for suggestions becomes null, so the list is empty, and its state is read into uploadToDropbox when the export runs. ExportFileDialog has the same box, stored as encryptCheckBox. It gates the suggestions from CashUtils.getAppFolder() and is passed as the third argument of ExportCallback.onExport, whose parameter is named isEncrypted. Both names describe the opposite of, or something unrelated to, what the box does. That invites wrong edits, such as someone adding encryption logic behind that flag.

I will rename the fields and keep the structure as it is: uploadCheck in ExportDialog and uploadCheckBox in ExportFileDialog. I will also rename the interface parameter to uploadToDropbox and fix the comments that mention "encrypt" or the old names. I am leaving the layout id R.id.encryptCheckBox alone. Renaming it touches layout XML and possibly other references, and keeping it limits this work to Java identifiers. The id stays somewhat misleading, and a later cleanup could take it on. Renaming the parameter in the interface does not break implementers, because Java parameter names are not part of the signature. Even so, any onExport implementations probably ought to rename their own parameter for consistency, and that still needs a look.

Nothing should change at runtime: visibility, listeners, suggestion gating and the value passed to onExport all stay the same. A test only needs to confirm that a checked box still yields empty suggestions and passes true to onExport, and that an unchecked box lists the files in the app folder.